In the first-run wizard, and in settings too, two things go wrong. The birthday date picker stays open when the screen stops, and it can come back without its data when the system recreates the screen. An imperial height such as 5 ft 10 in is also saved as fewer centimetres than intended. The picker should close on stop, and heights should be stored as the most centimetres that still read back as the chosen feet and inches.

On stop, the wizard dismisses "FRAGMENT_DATE_PICKER_DIALOG" through getFragmentManager(). The tag lookup probably finds nothing because the picker is shown from the child fragment manager, so the dialog outlives the stop and gets restored empty on recreate. I'll switch the dismissal to getChildFragmentManager(). SettingFragment needs the same fix. Tests in both screens will stop the activity, assert the tag is gone from the child manager, and then recreate to make sure nothing crashes.

For height, the loop bumps the centimetres up by as many as 3 while convertMetricToImperial(height + i2) still matches. It compares against ft and in. But the inches value here looks like total inches, and the wizard test builds the height from convertImperialToMetric(0, 70). So the match fails and the height never moves up. I'll compare FT with in / 12 and IN with in % 12 in both places. The wizard test should then pin 5 ft 10 in to 179. The wizard start also needs the height backed up alongside unit, gender and birthday.